When a live room is created, the current room id and open room id are only remembered if the func_switch value in create_extra parses. If it is missing or malformed, later code sees stale or empty ids. Those ids should always be recorded for the new room.

Right now, in the room-creation callback in LiveRoomManager, I put room_id and open_room_id into data. Then I read func_switch from rp.createExtra and parse it a second time as JSON. Only after that do I assign currentOpenRoomId and currentRoomId. A bad or empty func_switch throws inside the JSONObject constructor, so the ids are never updated, even though the partial data still gets saved and sent. There is also a quiet bug: funcSwitch.replace("\\", "") discards its result, so the backslashes are never stripped before parsing.

The fix is to assign both ids right after they go into data, before any parsing that can throw. I also assign the replace result back to funcSwitch. I'm not wrapping the parse in its own try, because the openid and show log are still meant to be skipped on failure. I only update the comments to say that.

LiveViewManager has the same ordering and gets the same move, so the two stay consistent.

A test should feed a create_extra with a missing or invalid func_switch and check that currentRoomId and currentOpenRoomId still match the response. A second test should feed a func_switch with escaped quotes and check that hide_switch and more_switch come out correct.